The ad-loading method in ThemeEditorActivity is called `loadAds2`. The "2" suffix suggests an older variant still exists, which it doesn't in any meaningful way. That makes the editor's startup code harder to read. The method should carry a plain, descriptive name, and ad loading should behave exactly as it does today.

During setup, right after `setClickListeners()` and before `StatusBarUtil.setTranslucent`, the activity calls `loadAds2()`. That method gets the "ResourceDownload" placement from `AdConfigManager` into `nativeAd`, calls `loadAds()` on it, and then gets an "InputTest" placement. Nothing in the name explains the "2". It reads like a leftover from an earlier version, and it leaves readers wondering whether some other loader is involved. I'm renaming it to `loadAds` and updating the call site so the call order stays the same. The body is not touched.

A private method named `loadAds` does not clash with `nativeAd.loadAds()`, because that call goes to the placement object. The name reads a little alike, but it is clear enough. I still need to check that no other `loadAds` method exists in this class or is inherited from `TemplateActivity` in a way that would now be shadowed or accidentally overridden. I also need to find any other callers of `loadAds2`. Since the method is private, they can only be in this file. Behaviour doesn't change, so a test only needs to confirm that both placements are still requested when the activity is created.